Tests that tap "get captcha" wait only until the fake backend has recorded a code, and then move on. The app's answer to that request may still be in flight or not yet run on the main thread. It can land later, over newer state, and make those tests flaky. The tests should wait as a real user would, until every outstanding answer has come back and run.

Today resume() is the only helper that drains outstanding requests. It reaches the Retrofit proxy's handler behind RequestManager's mRequestService and gets the dispatcher's calls. It then loops: wait for running plus queued calls to reach zero, idle the main looper, and repeat while any calls remain. Only after that does it pause and resume the screen. The captcha tests in RegistryBindActivityTest, PhoneBindActivityTest and LoginActivityTest instead poll backend.lastCaptcha(phone) != null. That only proves the server saw the request. The client's callback, with its toast and UI update, can still be pending and may run after later typing or clicks.

I'll split the draining out into a standalone settle() and have resume() call it before pause().resume(). Copying the loop into each test would invite drift. Each captcha helper then calls settle() and reads the captcha afterwards, because settle() waits for the request to finish, and by then the backend has stored the code. A test should confirm that the code is present afterwards and that no late toast overrides later state.